In the TNT minecart tracking loop, each cart's position is built twice per pass, once for the tracking entry's initial position and again for the movement check. This is redundant work and duplicate code; build it once per cart with movement detection behaving exactly as before.

Right now, for every class_1701 cart, I build a class_243 from method_23317, method_23318 and method_23321 named trackingPos. It is only used inside the computeIfAbsent lambda to seed a new CartTrackingData. A few lines later I build an identical class_243 named currentPos for the comparison against data.lastPosition through method_1025 with the 0.001 threshold. Both read the same coordinates at the same moment, so they always hold the same values. The cost is an extra allocation per cart per pass and two names for one value.

I'll keep one vector, named currentPos because that is what the rest of the loop uses, build it before computeIfAbsent, and pass it to the lambda. It is effectively final, so the capture still compiles. I considered building it only inside the lambda, but the movement check needs it whether or not an entry is new, so creating it once up front is simpler. A new cart still starts with lastPosition equal to its current position and is still seen as not moving on its first pass. The movement comparison itself stays as it is. A test should confirm that the stationary count and reset for a cart are the same as before over several passes.